The payment entry in ZNewPayManage.pay is harder to read than it should be. It has a needless cast on the lambda passed to LoginManager.requireLogin, and the account-pay-list request sits in a variable called dataMiner1, which says nothing about it. I want this cleaned up so the flow reads clearly for whoever maintains it, with no change in behaviour.

Today pay wraps its work in LoginManager.requireLogin and passes a lambda explicitly cast to Runnable. The cast is probably redundant: the parameter type should let the compiler infer the target, so the cast is noise, though I still need to check requireLogin's overloads to be sure dropping it can't make the call ambiguous. Inside, a second request to NewPayMiners.getAccountPayList is kept in dataMiner1. That name hides what it is, and the "1" implies a sibling variable that isn't meaningfully related. Renaming it to accountPayListMiner makes the setShowLoading(false), setShowError(false) and start() calls read as configuring that specific request.

I'm doing a rename, not a restructure such as extracting the nested observer into a method. That keeps the change purely cosmetic and easy to review. The same tidy-up fits the other places that cast ZData.create results or use names like miner2, so I'm applying it there too. No logic moves. The empty-orderIds early return, the error handling on the UI thread, and opening StartOrderPayDialog on success all stay as they are. A test should confirm that an empty list still makes no request, and that a successful account-pay-list response still opens the dialog.